The player's bottom bar does not give a working seek bar. The progress control is not a real slider, so dragging it cannot move playback to a point in the stream. The bar's time label also needs to show the stream's length in the format the controls use elsewhere. Seeking by dragging is a basic player feature.

Today PlayerComponents.seekBar emits a text field labelled "Progresso" through UiEmit.textField and hangs onValueChangeFinished on its onClick. Nothing there behaves like a slider. formatPlaybackTime formats m:ss on its own (h:mm:ss from an hour on), so it can drift from the format the rest of the player shows. The bottom bar is wired to these names from PlayerControlsContent. Rather than write a third slider and a third formatter, I'll keep the names and have them delegate to the existing player UI helpers: seekSlider for the bar and playerSymbol for the time. Because onValueChange arrives as a FrameSink, I adapt it with onValueChange::invoke and cast the modifier to UiModifier. I pass null for colors, which probably means the slider's defaults; that is worth checking. The padding that playerSymbol produces also needs a look.

The test I'm extending, renamed to seekBarSpeedAndSleepTimerReachThePlayer, should pin three things. First, it waits for the label "01:00" for this stream. Next, it finds the node named "Slider" and calls its onValueChange with 0.5f. After idle, it checks that the player position falls between 30,000 and 35,000 ms. The range allows for the playback that continues after the seek. It also shows that the fraction is scaled by the duration and not used as raw milliseconds.